The splash screen calls opaque, one-letter library methods: `rxPermissions.d(...)` to request permissions and `Schedulers.b()` for the init work. Several other classes in the project use names like these too. These calls should use the real RxPermissions and RxJava APIs, so the splash permission request and background init work correctly and can be read and maintained.

In SplashActivity, requestPermissions builds an RxPermissions and calls `d(...)` with the contacts and phone permissions. The init Observable emits 0 and completes, and it subscribes on `Schedulers.b()` before it observes on `AndroidSchedulers.mainThread()` and binds to DESTROY. Neither `d` nor `b` is a name from the public RxPermissions or RxJava API. From the call sites, they plainly mean the permission request and the I/O scheduler. So I am replacing them with `request(...)` and `Schedulers.io()`.

Elsewhere the same kind of cleanup moves `io.a.*` and `Schedulers.b()` over to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Keeping io here keeps the threading the same across classes. The rest of the chain is unchanged: the main-thread observer, the DESTROY binding and the RespHandler. I should probably check that `request` still returns the Observable<Boolean> that the existing subscriber expects. It also needs a look whether other odd names remain in this file. A test should confirm that the init runs off the main thread and that the result arrives on the main thread.